In CreatedVideoFragment, the observers for collections and draft outlines are tied to the hosting activity rather than the fragment's view. When the view is destroyed and recreated, or navigated away from, updates can hit a dead view or stack duplicate observers. Observers should stop with the fragment's view.

In initObserver, both myViewModel.collections and myViewModel.draftOutline are observed with mBaseContext cast to LifecycleOwner, which is the activity. That lifecycle outlives the fragment's view. Every time the view is recreated, initObserver probably runs again and adds another observer, while the old ones stay active. Both callbacks call requireView() to find rv_collections or rv_videos. After onDestroyView, requireView() throws, so an emission in that window can crash. At best it touches a stale view, and each emission runs once per leftover observer.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed and stops delivering updates to a view that is gone. I'm not using the fragment itself as the owner because it also outlives its view. The callback bodies, including the runOnUiThread wrapper, stay as they are. Other observers in this fragment or in BaseSimpleVideoListFragment that use the activity as owner still need a look. A test should recreate the fragment's view, then emit, and check that each callback runs once and does not throw.